PoseMatrixCache calls its timestamped pose queue through one-letter methods: j, c and a. A reader can't tell what getTransform, reset or putPose actually do to the queue without opening the queue class. The calls should read by intent so the pose lookup logic can be reviewed and maintained.

Right now getTransform asks poseQueue.j(timestamp) for a pose and returns false when it gets null, leaving out untouched. reset calls poseQueue.c() and clears initialized so the next pose becomes the new base. putPose forwards to poseQueue.a(timestamp, pose). The behaviour is fine, but the names hide it. The same cleanup is going on elsewhere, for example the SafeParcelReader calls becoming validateObjectHeader, readHeader and readInt. So the fix is to give the queue's methods descriptive names rather than add comments at each call site.

The hard part is naming j accurately. I'm going with pollFloor, on the belief that it removes and returns the entry at or below the timestamp. I still need to confirm that in the queue class, including whether it consumes older entries and what happens with an exact match. c becomes clear and a becomes add. Every other caller of those queue methods has to be renamed in the same pass. A test should pin down three things: getTransform returning false when no pose qualifies, reset emptying the queue, and a pose added by putPose being retrievable.